URL protection rules that modules declare in their JSON descriptors do not reliably apply in the order they are written. Whether a path such as the login page or a static resource stays open can depend on hash ordering rather than on the declaration. Rules should be applied in declared order, so anonymous pages stay reachable and everything else redirects to login.

Right now `AppModuleManager` collects the filter chain definitions in `chainMap`, a plain `HashMap`, and presumably hands that map to the `ShiroFilterFactoryBean`. Shiro matches chains first-match-wins in iteration order, so a catch-all pattern can end up ahead of a narrower anonymous one and take over, and that can shift as entries are added. The ordering is already lost earlier, too. `parseJson2Module` calls `JSON.parseObject(stream, Module.class)` without any ordering feature, so map-valued fields in `Module` probably come back unordered before they ever reach `chainMap`.

The fix has to keep order at both points. I'll make `chainMap` a `LinkedHashMap` and parse with `Feature.OrderedField`, which should make fastjson build ordered maps for those fields. Sorting patterns by specificity is another option, but it would override what module authors write, so declared order seems the right contract. When two modules declare the same pattern, a later `put` keeps the first position, which I need to keep in mind. I still need to check that the code that merges module chains into `chainMap` iterates the modules deterministically. A test should assert that the login page is reachable anonymously and that a protected page such as `/core/dic/index` redirects to `/login`.